The staking record detail screen, and the staking and dual-investment screens around it, call shared helpers whose class and method names are short and meaningless. A reader of this fragment cannot tell whether a call parses JSON, looks up a token, formats a date, guards against double taps or builds a dialog. Reviews are slow and mistakes are easy. I want these helpers to carry descriptive names wherever these screens use them, applied the same way in every affected file. Every screen should look and behave exactly as it does now.

Right now `LrcStakingRecordDetailFragment` reads the record from the "data" argument with `y94.a`. It resolves the token with `ut8.o(APP.e()).u(...)` and the stake product with `da8.d(APP.e()).e(symbol)`. It checks the APR with `qf8.c`, pulls strings and colours from `pd7.K`, `pd7.O` and `pd7.i`, shortens the hash with `gu5.i`, and formats `stakeAt` with `kw0.c`. A click on redeem is filtered through `ww.a()`. A non-claimable record shows a `gm1` dialog. Subscriptions live in a `qi0`. The logic itself is simple. The names hide it, so every read means jumping into each helper to learn what it does.

The fix is to give each helper class, and the entry points this screen calls, a name that says what it does. That means `JsonConverter.fromJson`, `SharedTokenManager.getShared`, `StakeProductCache.getInstance`, `TextChecks.isEmpty`, `AppResources.getString`, `formatString` and `getColor`, `Amounts.shortenAddress`, `DateFormatUtils.formatMillisWithPattern`, `DoubleTapGuard.isFastClick`, `AppAlertDialog` and `SubscriptionList`. One call needs care: the date formatting currently goes through `kw0`, and I am moving it to `DateFormatUtils` as its own import rather than folding it into one of the other renamed classes. The other option the code suggests is to wrap the cryptic helpers in local private methods inside each fragment. That would only fix this one file, and `DualTradeFragment`, `LrcStakingRedeemFragment` and the other staking screens use the same classes. Renaming at the source gives one vocabulary everywhere.

I am keeping the scope narrow. I will not rename the instance methods I don't need to touch, such as `.u(...)` on the token manager, `.e(...)` on the product cache, or the `C`, `p`, `y` and `x` builder calls on the alert dialog. Those stay as they are, so the risk stays small. One edge case involves `StakeProductCache`. Here `d` was the static accessor that returns the cache, while the redeem fragment reads `StakeProductCache.d` as a static field for the symbol and icon. So the rename can only change the method's name and must leave that field alone. The null-token branch keeps its shape: when the token is unknown, the product stays null. The "--" fallback for an empty APR and the claimable-based colour choice between `color_state_2` and `color_state_1` also stay.

The other files have to change together, or the build breaks. That includes the redeem fragment, `DualTradeFragment` and the other staking screen, all of which import the same old names, plus any further files that reference these classes. I also need to check that each new name lands on the class the old one pointed to. `pd7` must become `AppResources` everywhere, `gm1` must become `AppAlertDialog`, and so on, with no file mapping one old name to two different classes. Import order is cosmetic, but I will keep it tidy where I can.

A test should pin down that the detail fragment still renders the same output for a given record. That means the remaining amount, the percentage from current over total rounded down to 4 decimals, the APR or "--", the lock-days string, the shortened hash, the held-days colour and the "yyyy-MM-dd HH:mm" stake time. Redeem should open the form directly for claimable records and show the failure dialog otherwise. A rapid second tap should still be swallowed by the fast-click guard.

Beyond that, a clean compile of the whole module is the main guard. A missed reference shows up as a build error rather than a runtime fault.